In the pendulum pit nightmare, the bridge is supposed to crumble as the player crosses it. Today nothing happens for a long time. The first two crumble passes remove no blocks, yet each one still plays the stone-break sound. The edge slabs only fall on the third pass. Players hear crumbling with nothing visibly breaking, and the threat arrives much later than intended. The edges should fall on the first crumble pass, and the sound should match a real collapse.

The crumble logic runs when ticksElapsed % 100 == 50, ticksElapsed > 40 and bridgeWidth > 0. It removes every bridge block whose |localX| is at least bridgeWidth, then decrements bridgeWidth and plays STONE_BREAK. The bridge only spans dx -1..1, but bridgeWidth starts at 3 in both the field initialiser and build(). So the passes at 50 and 150 match no blocks and only lower the width to 2 and then 1. The ±1 slabs fall at 250. This lag and the two silent-but-noisy passes come from the start value not matching the bridge's real half-width.

One option is to skip the sound when toRemove is empty. That still leaves a 200-tick delay before anything crumbles. Another is to widen the bridge so that 3 means something, but that alters the corridor layout. The simplest fix is to start bridgeWidth at 1, the bridge's real half-width. Then the pass at 50 removes the dx ±1 edges and the width drops to 0. The bridgeWidth > 0 guard stops every later pass, and only the centre line remains. The same value is needed in the field initialiser and in build(), because build() resets it when the scenario is rebuilt. The Javadoc and inline comments that describe the empty passes need rewriting too. The sound call can stay as it is, because its only pass now always removes blocks.

A test should build the scenario and tick past 50. It should check that the dx ±1 bridge blocks are gone and the dx 0 blocks remain. It should also check that no later pass runs or plays a sound, and that rebuilding restores width 1.